The photo gallery screens leak resources and misbehave when something goes wrong. Asset streams opened to set a wallpaper or copy a photo into private storage are never closed, and media-store cursors stay open after lookups. When copying a photo out fails, a half-written file is left behind and the user gets no feedback. Tapping Share when no share intent could be built crashes the screen. Empty photo entries are also detected by reference rather than by content. The screens should release what they open, clean up failed copies, tell the user, and not crash.

In the content screen, several paths open something and never close it. The block that copies an asset into `getFilesDir()` opens an `InputStream` from `getAssets()` and a `FileOutputStream` on the private file, and both stay open after the loop. Each wallpaper branch opens an asset stream, hands it to `WallpaperManager.setStream`, and drops it. The media-store lookup that returns `result` queries a `cursor` and returns without closing it. Nothing crashes on these paths, but every share or wallpaper action leaks a descriptor, and a `FileOutputStream` that is never closed may not be fully flushed.

There are two places that handle failure badly. If the copy to `destination` throws an `IOException`, the catch only prints the stack trace. The partly written file stays on disk, and the user sees nothing. In the share menu item, `createShareChooser` probably returns null when the photo cannot be prepared, and `startActivity` is called on that value anyway. For the copy, I'll delete `destination` in the catch so the caller finds no file and stops, and show `R.string.failed_to_set_wallpaper` as a toast, since it is the failure string at hand. For share, a plain null check before `startActivity` is enough.

For the streams I'd rather use try-with-resources than close calls in `finally` blocks. The asset copy can declare both streams in the resource header, and each wallpaper branch can open its stream there. `wallpaperPending = true` still runs inside the body, before `setStream`, so the existing catch blocks still see it and can reset it. The cursor is not opened in a try block, so a null-guarded `cursor.close()` just before `return result` covers both the branch that finds an existing record and the branch that inserts one. `getPhotoPath` compares `photoFiles[position] != ""`, which checks identity. It only works when the array entry happens to be the interned literal. `!"".equals(...)` compares content and does not throw on a null entry.

The same pattern repeats in the other gallery activities: the same deletion and toast in their copy catch blocks, cursor closes (in some with an early return, so the close goes before the return as well), the share null check, try-with-resources around asset streams, and `equals` for the empty-name test. I'll apply them screen by screen and still need to check the files I haven't reworked for the same shapes.

A test should force the copy to fail, for example by opening a missing asset path. It should then assert that no file is left at the destination, that the failure toast appears, and that a following share does not crash. For `getPhotoPath`, it should check that an empty entry built at runtime (not the literal) returns "" and that an out-of-range position also returns "". A StrictMode check for leaked closables while setting a wallpaper and sharing would confirm the streams and cursor are released.